The reference-to-video screen's view model no longer builds against the current shared code. Its calls to the pay-tracking data class, the rights-check result, the reference-to-video request body, the video API response and the create-video tracking helper still use old parameter names and old member forms. The goal is for the view model to compile and behave as before: the same prompt, images, options, model mark, count and track data reach the request, and rights checks, paywall routing and analytics keep working. Until then, the video creation feature cannot ship.

The view model does three things against shared code. It checks rights before generating, it builds and sends a `ReferenceToVideoBody`, and it reports a create-video event through `VideoTrackManager.trackCreateVideo`. All three use names the shared side no longer has. `PayTrackData` is given `modelVersion =`, the rights result is read as the property `isValid`, and the request body gets `imgPrompt`, `requestTrackId`, `sharedImgUrl`, `modelMark` and `totalCount`. The tracker gets `inputPrompt`, `duration`, `credit`, `algCode`, `qty` and similar names. The fragments that pair with this screen have the same kind of drift, in panel listener names, `editText` access and adapter callbacks. So this is one rename pass across the create-video code, not a change in behaviour.

The fix is to bind each existing value to the parameter that now holds it, without touching the values. In `PayTrackData` the model mark goes into `modelMark`. It was always the mark, `currentModelVersionLiveData.value?.mark`, and never the version, so the new name fits better. That covers three places: the rights check, the `forwardBuyMember` route and the error path in `invokeOnCompletion`. In the body, `prompt`, `trackData`, `shareFileIds`, `aiModelMark` and `qty` take the prompt, the serialized track map, the shared image URL, the mark and `createQty`. `modelVersion` on `referToVideo` stays the same and still carries `version`. I could add overloads or keep aliases on the shared classes, but that would keep two spellings of every field alive. Following the shared definitions is cleaner.

For tracking, each old name maps to one new name. The prompt goes to `inputText`, the joined tag list to `uploadType` and the JSON list of image URIs to `assetFileId`. Duration becomes `generationDuration`, ratio `ratio`, resolution `clarity` and camera control `cameraMovementParams`. The cost becomes `pointsConsumption`, elapsed seconds `operationTotalTime`, the mark `modelType` and the sound-effect flag `soundEffectType`. `algCode` becomes `functionName` and `qty` becomes `generationCount`. It is easy to swap two of these by mistake, so I go through them one at a time against the tracker's signature.

The rights result's validity is now a function, so the check calls `isValid()`. The throw of `CustomHttpException` with `errorCode` and `errorMsg` stays as it is, and so does the later `RightsManager.handleError` path.

The response from `referToVideo` is probably nullable now. I could use a safe call and post a null `taskId`, but observers would then see a "created" state with no task. I would rather force the value, so that a missing response fails inside the launch and goes to the completion handler like any other error. One case I need to check: if the response is null, `_loadingReferToVideoState` is never set to false on the success path. I need to confirm that the completion handler clears loading for non-HTTP exceptions, or the spinner could stay on. That needs a look.

Tests should pin down the mapping, not the compiling. A captured `ReferenceToVideoBody` should carry the prompt, `aiModelMark` equal to the current mark, `qty` equal to `createQty` and `shareFileIds` equal to the shared URL. Each `PayTrackData` built here should have `modelMark` set to the mark. When `isValid()` is false, a `CustomHttpException` with the result's code and message should be raised. `trackCreateVideo` should receive `functionName` "refer_image_to_video", `generationCount` equal to `qty`, and "soundeffect" only when BGM is on.